Every journey test class for the radio app (now-playing, live audio, channels, share, volume/meter, settings and others) repeats the same scaffolding. Each declares its own stub station server field and an @After teardown that stops it and frees BASS, and each writes the autoplay preference by hand. This duplication is noisy and easy to get wrong. The tests should share that setup and teardown so that each test only states what it checks.

Today NowPlayingTest holds a private StationServer field and an @After tearDown that calls server.stop() and BASS.BASS_Free(). Before launching MainActivity it turns autoplay off by writing sp_key_settings_autoplay through PreferenceManager's default SharedPreferences. The same block appears nearly word for word in LiveAudioTest, ChannelsTest, ShareTest, VolumeMeterTest and SettingsTest. I plan to pull the server field and teardown into a shared base class, AppTest, that these tests extend. The preference write becomes a setAutoplay(boolean) helper next to the other static helpers in AppRunner, with a comment saying it does what the Settings switch does. I prefer a base class over copying the teardown again, because the field and @After rule belong together. Subclasses still assign server = startServer() themselves, so the field has to be visible to them.

A few other things need care. If a test fails before it assigns server, teardown will probably throw on a null server, so the base class should guard against that. The BASS import stays in NowPlayingTest because the test body may still use it. I also need to confirm that setAutoplay is reachable unqualified, probably through a static import or through the base class. Behaviour should not change: the existing tests should pass as they are.